When a screen with its own key pad turns off the system keyboard, the screen's layout adjustment for the keyboard gets lost. The system keyboard can also still appear when an input field takes focus. Disabling should reliably keep the system keyboard hidden and leave the window's resize/pan behaviour alone. Enabling should restore both.

Right now setSystemKeyboardEnabled calls setSoftInputMode with only a state value, SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_ALWAYS_HIDDEN. That replaces the whole soft input mode, so any adjust bits already set on the window are reset. A screen configured to resize or pan for the keyboard loses that setting after the call. A state flag alone is probably also not enough to stop an editable view from bringing the keyboard up when it gains focus.

I'll read the current softInputMode from the window attributes and keep only the SOFT_INPUT_MASK_ADJUST part. Then I'll OR in the chosen state, so only the state half changes. To suppress the keyboard firmly, I'll add FLAG_ALT_FOCUSABLE_IM when disabling and clear it when enabling, so toggling back and forth leaves no stale flag. I prefer this to hiding the keyboard per view, because it works at window level for every field. A test should check that the adjust bits survive both directions and that the flag follows the enabled argument.